ApiSubscriber is written against RxJava types under unclear short names (d.b.j_2, d.b.b.b_2, d.b.e.a.b_2), so nobody can tell which Rx contract it fulfils, and it doesn't line up with the readable RxJava 2 API the presenters are moving to. It should implement the standard Observer and Disposable contracts under their real names, with the same behaviour.

Today ApiSubscriber implements d.b.j_2 and keeps an AtomicReference of d.b.b.b_2. Its a(...) callback calls d.b.e.a.b_2.a(current, s) and runs onStart only when that returns true. isDisposed compares current against d.b.e.a.b_2.DISPOSED, and dispose calls d.b.e.a.b_2.a(current). From how these are used, they are probably RxJava 2's Observer, Disposable and DisposableHelper (setOnce, DISPOSED, dispose). The presenters now use subscribeWith from io.reactivex.Observable, and RequestManager is moving to Exceptions and CompositeException. So this class has to expose a real onSubscribe(Disposable) or it won't work as an Observer there.

I'll implement io.reactivex.Observer, store a Disposable, and use DisposableHelper.setOnce, DISPOSED and dispose. I'm staying with DisposableHelper rather than writing my own compare-and-set, so the once-only and already-disposed edge cases behave as before. onStart should still fire only on the first accepted subscription. Subclasses that override onNext, onError or onComplete under the old single-letter names still need a check. A test should show that onStart runs once, that a second onSubscribe is rejected, and that dispose makes isDisposed true.